The static screen fields on SnakeGame have names that don't match their types: musicManager holds the MainMenuScreen, menuScreen holds the SettingsScreen, worldManager holds the GameScreen, and so on. Tests and game code that read them are confusing and error-prone. The fields should be named after the screens they hold, and the tests should read clearly.

In SnakeGame, the screen fields and their types do not match. musicManager is a MainMenuScreen, menuScreen is a SettingsScreen, worldManager is a GameScreen, ballRenderer is a CreditsScreen, helpScreen is a ControlsTutorialScreen, gameOverScreen is a LoadingScreen, aboutScreen is a SequenceScreen and gameScreen is a LevelMapScreen. The GameActions field is called preferences. The method onPause actually loads assets and music. In this test, menu() returns SnakeGame.musicManager, and the settings checks go through SnakeGame.menuScreen, which reads as if it were the main menu.

I'll give each field the name of its screen type and rename preferences to actions. This is a pure rename, so behaviour stays the same. The trap is that gameScreen already exists but holds the LevelMapScreen. It now has to mean the GameScreen, and the FPS offset check in render must point at levelMapScreen instead. Every use has to move together: GameScreen's calls through preferences, the static import, PlayingTest, ShopTest, and callers of onPause, which probably still need a look. The existing tests should keep passing with only their references updated. That pins down that menu() still returns the main menu and that the settings back and sd rects still behave as before.